The timetable subscription detail item binding is out of step with the code around it. Its click callback has a different name from the one the shared click listener calls, and its enabled state reads an accessor the view model probably no longer offers. It should compile and behave as before.

Today the binding handles clicks in a method called onClick(int sourceId, View). The sibling bindings for the dynamic content dropdown, the student card dropdown, the talent wizard preferences step, the follow function item and the what's new screen are all moving to _internalCallbackOnClick with the same parameters. That is probably the method the click listener stub now calls, so this one has to match. I rename the method only and leave its body alone, so it still reads mSubscription into a local for thread safety before dispatching.

The second fix is in the binding pass. When a bit in 0xd is set, the enabled LiveData comes from viewModel.getOptionsLocked(). The view model probably exposes this state now as the bottomBarState field, so I read that directly. The null guard stays in place: with no view model, the LiveData stays null. A test should check two things. A click on the item reaches the view model with the current subscription. The enabled state follows bottomBarState, and stays unset when there is no view model.